The shared base activity and the custom dialog expose helpers under short, unclear names: the context field is `c`, the cache is `b`, and methods are called `Z0`, `L0`, `X`, `R0`, `G0`, `V`. Dialog calls read as `.c().D(...).n(...).t(...).q(...).i(...).h(...).G()`. Screens like the reflux settings activity are hard to read and review, because nobody can tell a toast from a loading call or which dialog flag is set. These helpers should have descriptive names that every screen uses, with no change in behaviour.

Right now the reflux settings screen does all its user feedback through base-class members whose names say nothing. It shows toasts with `Z0`, starts the loading indicator with `L0` and dismisses it with `X`. Its lifecycle guards test `c`, the regex rules come from `b.getAsString("Regular")`, and the help pop-ups use `R0`. Startup calls `G0("refluxSetting")` and `V()`. The confirmation dialogs are built as a chain of single letters. Following the flow of `checkStationConfigAndSave` or `saveRefluxSettings` means remembering that `X(); Z0(...)` means "hide the spinner, then show a message". That is easy to get wrong.

The fix is to give these members descriptive names at their definitions and update every caller: `context`, `cache`, `showToast`, `showLoading`, `dismissLoadingDialog`, `showInstructions`, `setTitleTranslated`, `setBackButtonListener`. On `CustomDialog` the new names are `build`, `setTitle`, `setMessageAligned`, `setConfirmButton`, `setCancelButton`, `setCanceledOnTouchOutside`, `setCancelable`, `show` and `dismiss`. I could add readable aliases that forward to the old names, but then both names exist side by side and the short ones keep spreading. Renaming outright makes the compiler point at every caller that still needs updating.

The dialog flags need the most care, because `i` and `h` look alike. In the save confirmation, `.i(true)` becomes `setCanceledOnTouchOutside(true)`, and that dialog gets no `setCancelable` call, just as it had no `h` call before. In the completion dialog shown after a successful single-control save, `.i(false).h(false)` becomes `setCanceledOnTouchOutside(false).setCancelable(false)`. That dialog keeps its null cancel button, so the user still has to confirm. Confirming still dismisses it, finishes the activity, and opens `BalanceSetActivity` with `station_id`, `is_es` and `is_reflux`. If these two flags were swapped, the mandatory prompt could become dismissable, so I map them one by one.

Everything else should stay exactly as it is. The `context == null || isFinishing() || isDestroyed()` guards stay in the same places, both before each request and at the top of each callback. Each failure path still dismisses the loading dialog before showing the toast. The validation messages keep their keys: `pSelectGridType`, `pSelectMeterLocation`, `pErrorMeterSn`, `Device_SN_is_recorded`, `a_171`, `TheLimitCannotBeEmpty`, and the formatted range messages for 2~300 and 0~100. Most changes are one-for-one, but the save dialog's chain is laid out differently, so I check that its confirm handler still routes through `onSaveConfirmed`.

The rename reaches well beyond this file. Every activity that uses these base members has to move at the same time. The electricity price screen and the DTU device options screen both use `c`, `Z0`, `L0` and `X`. The DTU screen's Netty callback methods are also getting readable names. On the Kotlin side, `BaseBarActivity` subclasses override `createContentView` and call `setBarTitle`, and those probably move to `getContentView` and `setTitleTranslated`, along with the network dialog's countdown setters. Renaming an overridable method carries a specific risk. A Java subclass without `@Override` would quietly stop overriding instead of failing to compile. I still need to search the whole project for the old names before I am done.

This is a pure rename, so the main test is that the project builds with no remaining references to the old names. Beyond that, a few behaviours should be pinned down. An invalid meter serial still produces the `pErrorMeterSn` toast and blocks saving. The save confirmation closes on an outside tap. The completion dialog does not close on an outside tap or the back key, and its confirm button leads to the balance settings screen. A failed request hides the loading indicator and shows `hud_network_out`. Any request that returns after the activity is finishing or destroyed touches no views.